The "more" entry in the community main topic list still opens the old article list screen. Every other entry point into the article list is moving to the newer V2 screen. This one should open it too, with the topic list type still applied, so users get the same screen wherever they come from.

In CommunityMainTopicAdapter, the "more" holder's layoutMore click listener starts ArticleListActivity with a listType extra of 2. The rest of the app is switching to ArticleListV2Activity: IntentUtils, NoiseFragment, CommunityListActivity, PointDailyTaskAdapter and CommunityMainChoicenessAdapter. If this adapter is left alone, the community topic section becomes the one place that still lands users on the old screen.

The fix is small. I swap the import and the target class and keep the intent otherwise as it is, so listType 2 still travels with it. That relies on ArticleListV2Activity reading "listType" the way the old activity did. The other call sites pass 1 and 3 the same way, which suggests it does, but I should check that the V2 activity handles value 2 and is declared in the manifest. A test should confirm that tapping "more" launches ArticleListV2Activity with listType 2.